The view binding classes, including StoreCardBindingImpl, declare their binding-component constructor parameter as androidx.databinding.d_2, a type whose meaning is unclear. They should take androidx.databinding.DataBindingComponent instead, so the bindings read clearly and construct cleanly from the standard data binding entry points.

Today StoreCardBindingImpl's public constructor takes a d_2 as its binding component. It passes that component, with the root and a slot count of 20, to ViewDataBinding.V to collect the views keyed by VIEW_IDS. It then hands the component and the resulting array to a private constructor, which forwards the component to the superclass along with positionally cast views. The odd d_2 type is probably not what the superclass constructors, ViewDataBinding.V or the code that creates these bindings expect. That mismatch makes the signatures hard to follow and likely hard to compile or call. So I am changing only the parameter type to DataBindingComponent in both constructors, and leaving the slot counts, casts and argument order alone. Reworking the slot logic at the same time would risk handing views to the wrong fields.

The same rename has to go through every binding class consistently: MoreItemsBindingImpl, ItemListBindingImpl, SignBindingImpl, DistanceChooserBindingImpl, PopupMenuBindingImpl, SearchBinding, StoreBannerBindingImpl, ItemDetailsBinding and others. DistanceChooserBindingImpl passes the component as the last super argument, so that ContentBinding constructor needs a look too. I should also still check the mapper that instantiates these classes. A test should inflate each layout through the normal binding factory, including with a null component, and confirm that the view fields come back non-null and of the right type.